On the notification list screen, the app crashes whenever the server sends back an empty or unparseable response. This happens both when loading notifications and when deleting one. Instead of crashing, the screen should behave sensibly. After a failed delete, the list should stay consistent, because a crash there throws the user out of the app.

In NotificationListActivity, both Retrofit onResponse callbacks take response.body() and call getStatus() on it straight away. Retrofit hands back a null body for non-2xx responses or empty payloads, so a bad response throws a NullPointerException on the main thread. The loading callback calls setList() unconditionally after the check. In the delete callback, the else branch dereferences result.getMessage(), so even guarding only the if-condition would still crash in the else branch.

I'll make a null body count as "not success". For the load, notificationLst keeps its previous value and setList() still runs. For the delete, the else branch still calls notifyItemChanged(position), which restores the item the user swiped. The error toast only shows when there is a body to read. I'm leaving onFailure here as it is. Sibling screens are getting the same null guards, and all of them also get failure toasts. A test should feed a null body to each callback and check that there is no crash, that the list is unchanged, and that the item gets rebound.